The members injector for AppUpdateBottomSheetFragment is typed against opaque names: it implements b_2, stores its factory as an i_2, takes an a-typed source in one create overload and adapts it through j_2.a. Nobody reading it can tell what contracts it honours. It should speak the standard Dagger vocabulary for members injectors, internal providers and javax.inject providers. The other generated injectors and factories are moving the same way, and this one should match them so the wiring reads consistently and links against the same types.

Today the class implements b_2<AppUpdateBottomSheetFragment> and keeps viewModelFactoryProvider as an i_2<AppUpdateViewModel.Factory>. It has two static create overloads: one takes the i_2 directly, the other takes an a<...> source and wraps it with j_2.a before delegating. The injection itself sets instance.viewModelFactory by direct field assignment, which is why the class's comment says the field must stay non-private and in this package. That behaviour is fine. The problem is only that the types have unclear names.

I'm mapping each type to its Dagger equivalent, matching what the sibling injectors are getting. b_2 becomes dagger.MembersInjector, i_2 becomes dagger.internal.Provider, the a source becomes javax.inject.Provider, and j_2.a becomes Providers.asDaggerProvider. I'm spelling out javax.inject.Provider by its full name rather than importing it, because it would clash with dagger.internal.Provider. This also keeps the two create overloads distinguishable by their parameter type, as they are now. Renaming one overload would also disambiguate them, but it would break callers, so I'm keeping the name create for both. The tw.a import goes away, and the injection body and field assignment stay as they are.

Callers that pass i_2 or a values, probably in the generated components, need to be checked to confirm they now supply the Dagger types. A test should build the injector through each create overload and call injectMembers on a fragment. It should assert that viewModelFactory is assigned the instance the provider returns, and that the javax-sourced path gives the same result as the direct path.